On the second-hand house detail screen, the nearby-facility buttons (hospital, food, education, shopping, transport) start a map search around the house as soon as they are tapped. If the user taps one before the house's location has loaded, the search runs with no centre point, which probably throws or sends a broken request. A tap made too early should simply do nothing. Once the location is known, the buttons should keep working as they do today. The rental house detail screen has the same buttons and needs the same behaviour.

Each category case in the click handler first sets `bitmap` to the matching marker icon, because `poiListener` reads that field when it draws results. It then calls `mPoiSearch.searchNearby` with a `PoiNearbySearchOption` of page capacity 50, radius 10 * 1000 and `location(cenpt)`, using the button's text as the keyword. Nothing checks `cenpt`. It is probably set only when the house detail arrives, as the comment in the rental fragment says. Until then, a tap hands the search a null location.

I'll add a null check on `cenpt` in each search case, just before the `searchNearby` call, and return when it is null. Assigning `bitmap` before the check does no harm: with no search, `poiListener` never draws anything with it. I won't put one guard at the top of the handler, because the same switch also handles other clicks such as `tv_project_more`, and those must not depend on the map location. Disabling the buttons until the detail loads would also work. It would mean tracking button state in the load callback, though, and an early return keeps the fix local to each case. Repeating the guard five times is verbose, but it leaves each case readable on its own.

The rental fragment's handler has the same five cases with the same pattern, so it gets the same guard, and its comment should say that an early tap searches nothing. A test should tap each category before `cenpt` is set and check that no nearby search starts and nothing crashes. It should then set `cenpt` and check that each tap searches with 50 results, the 10 km radius, and the button's label as the keyword.